The plugin list adapter loads each plugin's logo and binds each row through single-letter calls such as c, b and a, an import of a class named l, and android.databinding.l.a. It is hard to tell what these do, which makes the code hard to read and maintain. They should use the libraries' readable public API, with no change in behaviour: logos still appear circular.

Right now onBindViewHolder asks GlideUtils.getRequestManager(context) for a request. It calls c with the icon, then b with com.bumptech.glide.f.g.a(new l()), then a with ivLogo. That reads as: load the URL, apply options that wrap a circle-crop transformation, and load into the view. The view holder gets its binding from android.databinding.l.a(itemView). I'll use Glide's load, apply with RequestOptions.bitmapTransform(new CircleCrop()), and into. For the binding I'll use DataBindingUtil.bind, and import CircleCrop in place of l. I'm keeping the explicit bitmapTransform with a CircleCrop instance instead of a shorter circle-crop shortcut. It mirrors the current structure most directly, so the result should stay the same.

The same pattern is in FriendChainAdapter, SiteQuotePluginItem, the search items and the other adapters that call l.a, so they need the same treatment. I still need to check that GlideUtils.getRequestManager returns a type that exposes load, apply and into under those names. The click listener and the text and colour setup stay as they are. A check should confirm the logos still render circular, the binding is non-null for an inflated row, and the class compiles without the single-letter imports.